The UI widget code still reaches the theme dp-to-px helper through the old `com.tuya.smart.TYThemeUtil`. That helper is now provided as `ThingThemeUtil` under `com.calverex.smart`. Every caller, including the base container's corner-radius handling, needs to use it so the module builds and keeps scaling dimensions the same way.

In `UIBizCmpBaseContainer`, when a container config supplies `cornerRadius`, the value goes through `DimensionValueParser.parse` and then `TYThemeUtil.dp2px(context, …)`, and the result is converted to a Float for the card's radius. The only problem is where that utility lives. Callers need to point at `com.calverex.smart.ThingThemeUtil` now, and it probably has the same `dp2px(Context, Float)` signature. So I only swap the import and the call site. The parsing, the `toFloat()` conversion, and the border-width path through `parseDimensionSpec` all stay as they are.

I could keep an alias or a wrapper named after the old class, but that leaves two names for the same helper. A straight rename across all callers is cleaner. The same swap goes into the bean classes (Toast, Tips, Dialog, Badge, ImageView, TYTextViewBean) and into `TYCommonButton`. Any further `TYThemeUtil` references elsewhere still need a search. A test should pin down that a configured corner radius still produces the same pixel value as before for a given density.